Icon images in the scene panel set list, and in many other lists, load from server addresses typed directly into each adapter, and the adapters do not agree on the host. All image loads should use one configurable base, so icons come from the same server and moving hosts is a single edit.

Today ScenePanelSetAdapter builds the cover URL by joining a literal base address with item.getIcon() and passes it to Glide. ScenePanelAdapter, CoverSetAdapter, GatewayMainAdapter, SearchDeviceAdapter, the room, deploy and relate-control adapters and others do the same with their own literals, and at least four different hostnames are in use. Icons in some lists probably come from the wrong server, and changing the backend means hunting down every copy. I'll add one IMAGE_HOST value to the existing Constant utility class and have every adapter prepend it instead of its literal. Duplicating a corrected literal, or adding a helper per adapter, would leave the same drift risk.

The icon fields are relative paths appended with no separator, so IMAGE_HOST must end in a slash, as every literal does now. A null icon still produces a URL with "null" on the end. That behaviour is unchanged, and I won't fix it in this pass. Each affected adapter needs the import. Other string-built image URLs elsewhere in the project still need a look. A test should check that the URL passed to Glide is exactly IMAGE_HOST followed by the item's icon path.